The detail activity for addons still casts every findViewById result explicitly, for the download and install buttons, the title TextView and the WebView. Its click listeners also take a parameter named arg0. This is noise that other activities in the project are being cleared of. The file should read like the rest, with no explicit casts and clear parameter names. Behaviour must stay exactly the same.

In DetailAddonsActivityNew, the tb_download and tb_install buttons, the txt_judul title and the webview field are each fetched with findViewById and then cast to Button, TextView or WebView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. Dropping them changes nothing at runtime. The anonymous View.OnClickListener classes name their argument arg0, an unclear name. I rename it to v, the usual Android convention, since neither handler body seems to read it.

I am keeping this to a pure cleanup. The coin-mode checks on AdConfig.coinMode and AdConfig.coins, the 150-coin threshold and the WebView zoom settings stay untouched. I am not converting the listeners to lambdas, which would be a bigger stylistic jump than the sibling activities are taking. I still need to check that nothing in the handler bodies references arg0 before renaming, or compilation breaks. There is no behavioural test to add: a clean build plus a quick manual tap on download and install confirms the wiring is unchanged.